The entity-name constants in the Salesforce Marketing Cloud provider model have a lowercased first letter followed by upper snake case, such as eNTITY_EMAIL and eNTITY_TRIGGERED_SEND. They should follow the usual upper snake case convention for constants, ENTITY_EMAIL and so on. That makes them easier to read and search for, and keeps them consistent with the rest of the codebase.

Today the model declares six public static strings whose names start with a lowercase letter followed by upper snake case. They cover Email, LinkSend, Send, TriggeredSend, TriggeredSendDefinition and TriggeredSendSummary. Their values are the entity names the providers pass to their base classes and object providers, and the names are also used to build configuration ids like "salesforceMarketingCloud-" plus the entity. The odd casing shows up across many classes in the project, for example pROVIDER_GROUP_ID_BIGDATA, mINOR_VERSION and qUERY. So I am fixing these as part of a wider sweep that gives each name with this odd casing a fully uppercase name.

I only rename the identifiers. The string values stay exactly the same, so entity names and configuration ids do not change at runtime. Because the fields are public, every reference has to move with the rename, including the triggered-send provider's constructor, its foreign-key map and its data-load path, plus the email provider. Other providers such as link send and send probably reference these too and need a look. I am not making the fields final, because that would be a separate change. Compiling the project is the real test, together with a check that the entity name strings are unchanged.